The media item class the picker hands back stores its data in one-letter fields. The gallery id is in one, the local file path in another, the MIME type in a third. Every presenter that uploads product photos, product videos or company media has to remember which letter means what. That makes the upload and video-copy code hard to read and easy to get wrong, for example by reading the path when the gallery id was meant. The fields should have descriptive names, and upload and compression behaviour should stay exactly as it is today.

The product presenter leans on three fields of `MediaItem`. It uses `a` as the MediaStore id: when `a` is empty the item is a plain file, and otherwise it is resolved against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or downloaded to the image cache. It uses `c` as the local file path. It uses `g` as the MIME type and treats any value containing "video/" as a video. `applyCompressedVideo` sets `a` to null and points `c` at the cached copy, and `uploadMediaFiles` builds a video's file from the path whatever `a` holds. `uploadImagesToOss` picks the "product_video" or "product_img" prefix from `g`. It then feeds `c` both into the `OssRecord` and into `mediaManager.cacheUrl`. None of that meaning shows in the names, and the comments have to spell it out.

The fix is to rename the fields to `mediaId`, `path` and `mimeType` and update every reader and writer. I could add getters and keep the letters underneath. But this code also writes the fields directly: it clears the id and swaps in the cache path. Getters alone would leave those writes on the cryptic names, and adding setters as well would grow the surface for no gain. A straight field rename keeps each call site the same shape and only makes it readable.

Because this is a rename of public fields, the compiler forces every use to move with it. That covers the `MediaItem` class itself, `CorporationInfoPresenter` with its own id-or-path branch and background copy, and `GlideImageLoader`, which builds a content URI from the MIME type and the id. The same sweep also touches other naming, such as the `CameraHelper` package and `ManagerRegistry`. Comments in this code still mention the old letters ("Clearing a …", "item.g containing …"). Those are worth a later pass so they don't point at names that no longer exist.

The behaviour has to stay identical, and that includes the awkward parts. A null MIME type still throws on `contains`, just as a null `g` did. An empty id still means "use the path". The check still uses `TextUtils.isEmpty`, so an empty string counts as missing, not only null. The video-compression branch above this is probably gated on the SDK version as it is in the corporation presenter, and it is untouched. The copy still runs through `TaskDispatcher.runInBackground`. In this file the copy is split across `compressVideoAndUpload` and `applyCompressedVideo`; whether it hands off to the main thread as the corporation presenter does still needs a look.

A test should pin down the sorting in `uploadMediaFiles`. An item whose `mimeType` contains "video/" must land in the video list, built from `path`. An image with an empty `mediaId` must come from `path`, and one with a non-empty `mediaId` must go through `downloadImageToCache`. After `applyCompressedVideo`, the first item should have a null `mediaId` and the cache file as its `path`. For `uploadImagesToOss`, the chosen prefix should follow `mimeType`, and the record's source should be `path`.